Click handlers across the fragments still cast the result of their adapter's getItem(position) to the row type, e.g. (IndexMenuList) menuAdapter.getItem(position). These casts are noise and hide type mismatches from the compiler. The handlers should get typed items directly, with no casts, and behave exactly as before.

Every handler here, onMenuItemClick and onItemClick in this fragment and the matching handlers elsewhere, calls getItem on its adapter and casts the result. The cast is needed only because getItem presumably returns Object, or an unbound type, in the shared list adapter base. I'm probably making that base adapter generic over its item type in another file, so getItem returns the item type and callers can drop the cast. Keeping the casts and adding per-adapter typed getters would repeat the same code in every adapter, so the generic base is cleaner.

Nothing changes at runtime. The existing null checks stay, such as item != null before the switch on item.getImage(), and I don't add any. Each concrete adapter, menuAdapter and repairAdapter included, has to declare its type argument, or the calls won't compile without a cast. I still need to check for callers that rely on getItem returning Object. A compile check of every module, plus a quick tap test of a menu item and a repair item, should be enough.